The data collection code no longer builds against the current version of the gd library. The logging helpers it calls, DebugLog and LogUtil, are no longer what the library offers for this package. ConnectionRegistry has also moved out of com.solmetro.gd.runtime into the library's mtd package. DataCollectionManager and the sensor classes beside it need to compile against the current library again. They must keep their behaviour: sensor scheduling, start and stop, policy checks, and the same log tags and messages. Until this is fixed, the MTD module cannot be built or shipped.

Logging in DataCollectionManager goes through three calls. DebugLog.trace takes a fresh Throwable, a tag and a message. DebugLog.error takes a tag, a message and the caught exception. LogUtil.debug takes just a tag and a message. Every call uses the tag "DCSM". Most messages are empty; a few append a SensorType name or the running flag. applySensorPolicy also gets the policy and the activation and pause state from ConnectionRegistry, which it imports from com.solmetro.gd.runtime. The library now has ConnectionRegistry under com.solmetro.gd.mtd, and its logging entry point is hbfhc.dbjc. That entry point is overloaded for the same three argument shapes. Its name is unclear, but it is the one the library exposes.

My plan is to import ConnectionRegistry from com.solmetro.gd.mtd and map each old call onto the dbjc overload with the same argument order. DebugLog.trace(new Throwable(), tag, msg) becomes dbjc(new Throwable(), tag, msg). DebugLog.error(tag, msg, e) becomes dbjc(tag, msg, e). LogUtil.debug(tag, msg) becomes dbjc(tag, msg). Tags and message text stay as they are, so anyone filtering on "DCSM" sees the same output. I still need to check that the relocated ConnectionRegistry keeps getInstance, getPolicy(boolean), isActivated and isPaused with the same meaning. applySensorPolicy's whole decision rests on those four calls.

There is an alternative close at hand: keep small local DebugLog and LogUtil classes that forward to the new entry point, so none of the call sites change. I'd rather not. That leaves two names for one thing inside the package, and it hides which library call is really made. The edits are mechanical and the argument shapes match one to one, so calling dbjc directly is simpler and easier to check.

The main thing to watch is overload resolution. The trace form and the error form both take three arguments, but the Throwable is first in one and last in the other. With a String tag in between, the compiler should pick the right overload at each site. I have to make sure no caught exception ends up in the trace slot or the reverse. The Throwable created on each trace call is still built eagerly, as are the concatenated messages such as " " + SensorType.fromCode(sensor.getSensorId()). So isRunning, registerSensor and the schedule methods do the same work as before. None of the control flow changes. For example, stopSensors still catches and logs per sensor inside the loop, and the running flags are handled as they are now.

The same move has to reach the rest of the package or it still won't build. SensorStartTask uses the trace, error and debug forms under "DCCDW" and "DCAPS". AbstractSensor imports ConnectionRegistry and logs under "DCBAS". ProcMountsSensor and CaCertificatesSensor log under "DCPD" and "DCCC". Those two also call api.reportData, which the library now exposes as api.dbjc with the same time, key and values arguments. I'll work through every file in the package that imports the old classes, and I'll grep for any leftover reference to com.solmetro.gd.runtime or shared.common.util.logging.

A test should first pin that the package compiles against the current library. For behaviour, applySensorPolicy with an activated, unpaused registry should still schedule the analytics identity and device security sensors using the policy's start and interval values. A scheduleSensor failure should be caught and routed to the exception-taking overload, not thrown. stopSensors should still call stop on every scheduled collector, even when one of them throws. On the sensor side, a report from ProcMountsSensor and CaCertificatesSensor should still reach the api under "procMounts" and "deviceCACertificates" with the collected values.